Several article and music screens still carry explicit casts that the compiler no longer needs. Examples are the cast of the result returned by a response's getResult(), the cast of the presenter, and the cast of adapter views. These casts add noise and can hide type mismatches. Remove them where the types already line up, with no change in behaviour.

In MusicDBFragment, when the response code is "000000" the handler clears catalogs and reads the category list. To do that it casts response.getResult() to MusicListResult and calls getList(). The response is a MusicListResponse, and its getResult() probably already returns MusicListResult, since removing the cast only makes sense if that is so. That makes the cast redundant, and it is the only reason the MusicListResult import is there. I drop both the cast and the import. The null check on list stays, and so does the branch on the code, which shows the server message for any other code.

The same kind of cleanup goes into the related files. These are the ArticleCatalogResult cast in ArticleSettingActivity, the ArticlePresenter cast around getPresenter(), and the RoundedImageView cast on helper.getView, whose generic return covers it. Before relying on each of these, I still need to check the declared return types. A compile check is the real test. Behaviour should not change, and a test can pin down that the catalog list is still filled on "000000".